Status-bar handling across our activities goes through several different StatusBarHelper classes that live in different packages and use different method names. Screens such as the air-conditioner settings page should use one shared, maintained utility library for status-bar colour and top-offset adjustment, so every screen behaves the same way.

Today AirConditionerSettingActivity imports app.utils.StatusBarHelper. It calls adaptStatusBar on leftPanel to push it below the status bar, and setStatusBarColor with color_e8edf9. Other screens do the same job through other StatusBarHelper classes in other packages, under names like adjust, fitStatusBar, applyTopPadding and addStatusBarPadding. Several of these probably duplicate each other. The project is moving to BarUtils from blankj utilcode, so I'll swap the import here. leftPanel gets addMarginTopEqualStatusBarHeight and the colour goes through BarUtils.setStatusBarColor. Keeping a local wrapper would only keep the fragmentation going.

The subtle part is that adaptStatusBar may have added padding rather than margin, and the new call adds a top margin. I need to check leftPanel's layout so its background still reaches under the status bar as intended. The `!!` on leftPanel still throws if the binding is null. A test or manual check should confirm that the panel sits below the status bar and that the status bar is tinted color_e8edf9.